The codebase uses several home-grown interfaces for two- and three-argument lambdas: Callback2, Lambda2, Invokable2 and Lambda3. Classes that implement one of these do not interoperate with the others or with the Kotlin runtime function types that Effects.launched and similar APIs work with. I want every two- and three-argument lambda unified on the standard Kotlin function interfaces, so callbacks pass between components without ad-hoc casts to incompatible types.

In AssistantPrompts, the remembered suspend blocks for the library-loading and scroll effects (a SuspendBlock and a ScrollEffect) are cast to Callback2 before being handed to Effects.launched. Elsewhere the same role is played by Lambda2, Invokable2 or Lambda3, depending on the file. Because these are separate types, a value built under one name cannot be passed where another is expected. I think that is the root of the friction.

I could add bridging adapters between the home-grown interfaces, but that spreads wrappers everywhere. Pointing everything at kotlin.jvm.functions.Function2 and Function3 is simpler. Here that means importing Function2 and changing both casts. Implementers across the project have to move at the same time, or these casts fail at runtime. That includes InvokeAdapter, IntPairInvoker, DispatchLambda, PositiveCheckLambda, SwitchLambdaWrapper, UpdateChangedLambda and TripleArgLambda. Fields and constructor parameters such as content need the same change. I still need to check that SuspendBlock, ScrollEffect and Effects.launched are compatible with Function2. A test should pin down that both effects here still launch, keyed on aiChatHistory and "library", and on noteCount and loading, with no ClassCastException.